The corner badges ("subscripts") on info-flow entrances, picture mixes and roll notices are bound through differently named calls from adapter to adapter, so the same badge behaves like two APIs. I want one shared badge widget with a single binding call that covers the new and hot pictures, the icon loaded from a URL and the text badge. The aim is consistent sizing, consistent recycling, and one place to maintain.

Right now the picture-mix adapter calls setSubscript, while the roll-notice adapter and the text-entrance holder call setSubscriptData. Each passes the same five arguments: a type, a resource id, content, width and height. Keeping two names for one job invites drift, so I'm adding a single CustomSubscript FrameLayout. It holds an ImageView and a TextView and has one bindSubscript method. Every call site switches to that method with its arguments unchanged. I'm not keeping the old names as aliases, because that would preserve the split. Any other callers of the old names probably still need a look.

bindSubscript works like this. Type 4 shows the text view and hides the image. Type 3 loads the content as a URL, prefixed with "" so a null doesn't break the load. Types 1 and 2 set the resource. The hidden child is set to GONE, so a recycled view never shows both. Width and height are in dp, and 0 means wrap content, which the roll notice relies on with 0, 0. The method leaves text styling alone. That matters because callers such as the picture mix apply a background and a size of 9 before binding a type 4 badge, while other types call resetStyle first. Tests should check which child is shown for each type, the dp sizing and its 0 fallback, that changing the type hides the old child, and that styling set before binding survives.